Several screens need shared actions that the action helpers do not offer today. A tapped image in a picture picker should go straight back to the app that asked for it. An image should be offerable to apps that crop and use it, such as for a contact photo or wallpaper. New folders found when the main screen opens should appear without a manual refresh. The main menu's folders entry should open the list where each folder can be shown or hidden.

The abstract ActionDialogs class already has the pieces. setResultUri hands a picked ImageEntity back to the caller, attachImage offers an image to other apps and also handles private items, ExcludeAlbumActivity lists all folders for showing or hiding, and DataChangeEvent2 posted on the EventBus is probably what makes the pages reload. What is missing is a set of entry points named for what each caller means. Without them, the picker, main screen and menu would each reach into these pieces directly.

I will add thin static helpers that delegate rather than copy logic. The pick helper calls setResultUri, the crop helper calls attachImage, and the folders helper calls ExcludeAlbumActivity.open. Because attachImage already covers private items, the crop path gets that for free. The new-folders helper takes the list found at startup. By then the album rows for those folders have already been added, so the helper only posts DataChangeEvent2.create(0) and reports true through the ResultCallback. A null or empty list returns early, posting nothing and never calling the callback. A null callback is allowed. The list stays a raw List, since the helper only checks whether it is null or empty. The class needs an import for ExcludeAlbumActivity, and the calling screens still need a look to wire these in.

Tests should pin down three things. An empty or null list posts no event and leaves the callback uncalled. A non-empty list posts exactly one event and calls onResult(true). The pick and crop helpers behave exactly like setResultUri and attachImage for the same entity.